During an iRower quick-start workout, any Bluetooth link that drops brings up the blocking disconnect dialog. Its OK button stops and saves the workout. So a heart-rate strap or headset disconnecting ends the session. Only a drop of the exercise machine itself should interrupt the workout.

The broadcast receiver in IRowerQuickStart treats every BluetoothDevice.ACTION_ACL_DISCONNECTED as fatal. It never checks which device the intent refers to, even though `device` is read from EXTRA_DEVICE in that receiver. The blocking dialog then stops and saves the workout, so an unrelated peripheral going away kills a real session. I'll add a check that the disconnected device is the machine, using the `isMachine` helper in BTSearch.ActivityFunctionPicker, so this page shares the same rule as the device-picker code. A local MAC comparison here would be the alternative, but that would drift from how the machine is identified elsewhere.

If EXTRA_DEVICE is missing, `device` is null. How `isMachine` handles null still needs a look, since it decides whether a real drop gets ignored. The same guard belongs in every workout page's receiver: HRC, watt, custom quick-start and the map activities. A test should pin down that a non-machine disconnect shows no dialog and that a machine disconnect still does.